The presenter observers cast the presenter's view to a specific view interface before every callback, such as the code-login view in the verify-code observer. These scattered casts clutter the code and only catch a wrong view at runtime. Observers should call their presenter's view directly, with type mismatches caught at compile time and no behaviour change.

Right now SendVerifyCodeObserver reaches into presenter.mView and casts it to CodeLoginView for dismissLoadingView in onComplete and onError, and for sendVerifyCodeSuccess when the code is 200. LoginWithCodeObserver, the gift, notice, chat-status, real-name, xiao-hao and change-phone observers all do the same with their own view types. The cause is probably that mView is declared loosely on the presenter side, so every caller has to narrow it. I could wrap the cast in a typed accessor on each presenter, but that only moves the cast. The cleaner route is to give each presenter's mView its concrete view type, probably through a type parameter on the presenter base, so the observers can just drop the casts and the unused contract imports.

This also means each presenter declaration has to change, and that still needs a look. Behaviour should not change. The same methods get called in the same order, and the server message is still toasted after the success callback for every code, including 200. A test should check three things: for a code of 200, sendVerifyCodeSuccess fires first and the toast follows. A non-200 code shows the toast with no success callback. Both onError and onComplete dismiss the loading view.